The socket message listeners in the chat handler require a non-null event name, and a second listener type lives in another chat package. Socket messages can arrive without a name, and the two interfaces differ. All socket consumers, including private and chat message handling, should implement one shared listener contract that accepts a missing name.

Right now PrivateMessagesListener and ChatMessagesListener in ChatSocketHandler implement socket2.SocketListener. Its onMessage takes a non-null name: String. Elsewhere, ChatChannelController uses a separate chat3.SocketListener, and RecordingController2 uses the socket2 one. So there are two listener contracts, and both claim every message carries a name, which probably doesn't hold for every frame the socket service delivers. I'm switching these classes to one shared socket2.SocketMessageListener whose onMessage takes name: String?. That is simpler than adding null handling at each dispatch point or keeping two interfaces in step.

Neither listener in this file reads name. Each launches on scope and passes the non-null bytes to processPrivateMessage or processChatMessage, dropping null payloads. A nullable name changes nothing in that behavior. The import and the overrides change together. Every other implementer needs the same update, along with the socket service's registration API, which probably still needs a look. A test should deliver a message with a null name and confirm the payload still reaches the processor, and that a null payload is ignored.